Checks that the portal's tabs can be recreated by a plain FragmentFactory, as on restore, are scattered across three test classes: MeFragmentTest, OpenAbilityFragmentTest and WebTabFragmentsTest. The Open Ability check is also tacked onto an unrelated menu-grid test. Gather them into one test covering every tab, so none is missed or hidden.

MeFragmentTest ends with fragmentManagerCanRecreateTheTab, which builds a new FragmentFactory and asserts that instantiating MeFragment by class name yields a MeFragment. OpenAbilityFragmentTest makes the same assertion for OpenAbilityFragment at the end of its menu-grid test, so a restore failure there would show up under a name about eleven grid items. WebTabFragmentsTest checks CloudMarketFragment and ConsoleFragment. The tabs' restore checks live in three different places. A new tab could easily lack one, and nobody can see the full set in one spot.

I'm folding them into a single test in WebTabFragmentsTest, renamed fragmentManagerCanRecreateEachTab. It loops over OpenAbilityFragment, CloudMarketFragment, ConsoleFragment and MeFragment and checks isInstance on each result. The Me tab's test and its FragmentFactory import go away. In the Open Ability test I strip the factory lines and the now-unused imports, and rename the test to match what it still checks. WebTabFragmentsTest probably needs MeFragment and OpenAbilityFragment in scope, which still needs a look.